The trending view's callback for "a loading operation has begun" is called onStart, which reads like an Android lifecycle method and hides what it does: show the loading indicator. Callers and implementers misread it. The callback should get a name that says it signals loading, with behaviour unchanged.

Today ContentActionPresenter calls view.get().onStart() in two places. One is just before apiService.verifyCaptcha, where the comment says CaptchaRetryCallback later hides the loader. The other is in the network-available branch, and only when rating_type equals the empty string. UpdateCallback5 also calls onStart at the start of both onFailure and onSuccess. The name onStart collides in meaning with Activity and Fragment onStart, so any view that implements TrendingListener can easily confuse the two or override the wrong one.

I am renaming the call to onLoadingStarted rather than adding a second method next to onStart. Keeping both would leave the ambiguous name in use. Every call site changes together: both in this presenter and both in UpdateCallback5. The TrendingListener declaration and all its implementers need the same rename, and I still need to check for them. The conditions stay exactly as they are, including the empty rating_type check. A test should verify onLoadingStarted is called before verifyCaptcha, called when rating_type is empty, and not called when it is non-empty.